Tests and client code press keys and register key mappings with raw numbers like 66, 262 and 341. It is hard to tell which key each one means, and a misleading comment about key codes has crept in. Key references should read as named keys so the intent is obvious.

In WandsModTest, the check that a short tap of the blueprint key does not open a screen calls mc.pressKey(66). A reader has to know that 66 is B. The same pattern runs through the carousel, handbook and example code, where 262, 256, 340 and so on are scattered around. The client class even carries a comment claiming letters start at 4 and arrows are 79 to 82. That matches none of the values actually passed, so the comment is misleading. The game already ships named GLFW constants in InputConstants, so I would use those rather than declaring a private int per key, which is what ExampleSession does today.

In the test files I statically import InputConstants.* and write KEY_B. The value is the same, so behaviour does not change. The test still pins down that the screen stays null across the first four ticks after pressing B.